In DividerItemDecoration, the orientation switch in the offset logic tests the bare numbers 0, 1 and 2. A reader cannot tell which layout each branch handles without tracing where the orientation value comes from. The mode choice should read by name, with no change in behaviour.

The offset method switches on orientation with case 0, case 1 and case 2. Case 0 gives a bottom offset of dividerSize and case 1 a right offset. Case 2 works out a span count through getSpanCount2 and checks grid edges. In the first two branches the item at the last index (childCount after pre-decrement) gets a zero rect. The numbers are the only link between these branches and the modes callers pick, so a mismatch would be easy to miss. I'll switch on the named constants HORIZONTAL, VERTICAL and GRID instead. They need to be compile-time constants for a switch, and they must keep the values 0, 1 and 2 so the branches stay the same.

I haven't checked the constructors and setters yet. Anything that stores or validates orientation should probably use the same names, so they all agree. The odd name getSpanCount2 is unclear, but it isn't part of this rename. A test should confirm each mode still gives the same offsets: bottom offset for HORIZONTAL, right offset for VERTICAL, and zero for the last item in both.